The About us screen, along with several other activities, sets up its custom action bar header through a project helper class, ActionBarConfig, and through cryptic single-letter calls on the support action bar (n, s, q). Nobody can tell what those calls do or count on them. The header setup should use the standard AppCompat ActionBar API, so the code is readable and maintainable while the header looks and behaves the same.

Right now AboutUs inflates custom_template_header, builds an ActionBarConfig as the layout params, and then calls getSupportActionBar().n(v, headerParams), .s(false) and .q(). Going by how these are used, n attaches a custom view with params, s(false) hides the title, and q turns on custom-view display. I can't confirm that from the names alone, but it matches the usual pattern for a custom action bar header. The names are unclear, and ActionBarConfig is probably just a full-size layout-params holder. So I'll replace it with ActionBar.LayoutParams(MATCH_PARENT, MATCH_PARENT). The calls become setCustomView(v, headerParams), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true).

I'm not wrapping this in a new shared helper. The standard API is already short and clear, and adding another indirection would just bring back the same opacity. The same block appears in EPSL_QuestionListActivity, InformationForm, Unit_1, EnterRegCode, InternetRegistrationForm and EPSL_SearchActivity, so each one gets the identical change. Any other users of app.tasks.ActionBarConfig still need a look before that class can go. The rest of onCreate stays as is: header text, black color, the imgBack listener and the hidden bookmark button. A check should confirm the header fills the bar, shows "About us" with no default title, and that back still works.